The Dagger factory for SOTARepositoryProvider no longer matches what current Dagger-generated code expects. It still imports javax.inject.Provider, and it offers no static way to build the factory from a provider. It should be brought in line with the other factories so wiring compiles and stays consistent.

Right now SOTARepositoryProvider_Factory imports javax.inject.Provider for its sotaApiProvider field. Its get() calls newInstance(sotaApiProvider.get()), which produces a new repository provider on each call. The class does not expose the static create(...) entry point that generated components normally use to get a factory instance. The rest of the generated factories are moving to dagger.internal.Provider, and the SOTARepositoryProviderStub factory is gaining final fields, a constructor and a create method. That leaves this factory out of step. Anything that calls create on it, or passes a dagger.internal.Provider into it, probably fails to compile.

I'll replace the import with dagger.internal.Provider. I'll also add a create(Provider<SotaApi>) that just calls the existing constructor, matching the pattern in the stub factory. get() and newInstance stay as they are, so each get() still builds a fresh instance. I still need to check whether any other code passes a javax.inject.Provider into this factory. A compile check of the component that wires SotaApi should confirm that create works and that get() returns a new object each time.